The email branch of the link handling in LinkWebViewClient writes android.content.Intent in full, while the surrounding code already uses the imported Intent. The mixed style makes the file harder to read. References should use the short name, with no change in behavior.

In shouldOverrideUrlLoading-style handling, LinkWebViewClient already builds its dial and view intents with the short name Intent, so the import is probably in place. The email branch alone spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. These resolve to the same class and constants. The only cost is noise, and a reader may wonder whether a different Intent is meant. Other files in the project are getting the same cleanup, replacing fully qualified names with imports.

I switch both references to the short form and leave everything else as it is. That includes the octet-stream type, the substring(6) trim-and-lowercase of the address, and the startActivity call, so behavior is unchanged. I want the import for android.content.Intent confirmed before compiling. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned, it is that the email intent still carries ACTION_SEND and the address in EXTRA_EMAIL.